The image archive loader is hard to read. Both constructors, the one that reads a resource path and the one that reads a byte array, use single-letter locals such as i and j for the running offset and the total data size. The byte stream has a long lowercase name, and getImage takes a parameter called s. Its "not found" message is built with an explicit StringBuffer chain. Please give these clear names and simplify the message. Behaviour must not change: the same entries, offsets, sizes and message text. Nearby code is getting the same cleanup.

Right now both ImageArchive constructors walk the header the same way. They read the entry count, and then for each entry they read a length-prefixed name, decrypt it and read an unsigned short size. They keep two counters. j records each entry's start offset and i accumulates the total, which later sizes the data array that is read fully and decrypted. The two counters always hold the same value, but their names say nothing about that. getImage scans names with compareTo and prints a message built from a StringBuffer if nothing matches.

The goal is readability, not new behaviour. So the change is purely a rename: j becomes offset, i becomes totalSize, bytearrayinputstream becomes byteStream, and s in getImage becomes name. I could fold the two counters into one, since they are always equal, or pull the duplicated header parsing into a shared helper. I'll hold back from both for now. Merging the counters or restructuring the constructors widens the change past a naming pass and makes it harder to confirm that nothing moved. The loop index k and the getImage loop index i are ordinary loop variables, so I'll leave them alone. The path parameter s in the first constructor also stays as it is in this pass.

For the message, "File '" + name + "' not found!" compiles to the same concatenation and gives the identical string. It is the same idiom I'm applying in AvatarCache, where the record keys and the avatar resource path move from StringBuffer chains to plus concatenation. In that file the FilePacket locals get names like placeholder and avatar. Care is needed that every use of a renamed local is updated, including the data allocation, the offsets assignment and both increments in each constructor. Otherwise the code either won't compile or silently picks up a field of the same name. No field is named offset or totalSize as far as I can tell, but that is worth a quick check.

Testing should confirm that behaviour is unchanged. Load an archive from both a resource path and a byte array, and check that entryCount, offsets, sizes and headerSize come out the same. getImage should return an image for a known name, and for an unknown name it should return null and print exactly the old message.